The map-recentering code in Act_Html carries leftover noise. It reads the current GPS bearing into a variable it never uses, and it rebuilds the camera bearing through a pointless float-to-double-to-float round trip. Tidy it up so the camera keeps its current bearing plainly, with no change in behavior.

When recentering, the method reads the current CameraPosition and stores ec.bearing in a local named bearing. It also reads GpsInformation.Current.p.Bearing into f, which is never used. It then computes be by casting ec.bearing to double and back to float, and passes be to the builder. A float widened to double and narrowed again gives the same value, so be always equals bearing. The camera therefore keeps its existing bearing, and the GPS heading read does nothing except possibly dereference Current.p. I'll delete f and be and pass bearing directly, along with ec.tilt and the zoom logic.

I am deliberately not switching the camera to follow the GPS bearing, even though the unused f hints someone once considered it. That would change behavior, and this is cleanup only. One difference: dropping the read of GpsInformation.Current.p means a null there no longer throws at this point. I should check whether anything depended on that. A test should pin that the built camera bearing equals the previous camera bearing.